Several data binding implementation classes refer to the brand theme's nested types with a dollar-sign name (InitializeDto$Data and the types nested under it). This is not the normal Java source form for a nested class, so these classes cannot be relied on to compile. They are also hard to read next to the rest of the code. Every binding that takes a brand theme should refer to these types the standard way. The public setBrandTheme and setVariable behaviour must stay the same, so layouts and callers that pass a brand theme keep working.

Today this binding class imports InitializeDto$Data and uses that name everywhere the brand theme shows up. It is the cast in setVariable when the variable id is BR.brandTheme, the parameter type of setBrandTheme, and the local declarations in executeBindings for brandTheme, ThemeShapes, ThemeShapes.Buttons, ThemeFont and ThemeButtons. The dollar form is the binary name of a nested class, not its source name. javac expects the member-access form, so whether the dollar form resolves at all is fragile. The same pattern appears in the survey detail, scratch cards list, referral bottom sheet and earn zone bindings, and probably in more binding classes elsewhere.

The fix is to write InitializeDto.Data everywhere the dollar name is used now. That covers the import, the cast, the setter signature and every local. I prefer this over aliasing or importing only the innermost types, such as BrandTheme directly. Keeping the full InitializeDto.Data.BrandTheme path makes each type's origin obvious and keeps the bodies close to their current shape. It also avoids clashes with other classes named Data or Buttons. The referral binding uses fully qualified names, so there I only swap the dollar for a dot and add no imports.

Importing InitializeDto.Data by itself does not bring InitializeDto into scope. Each reference written as InitializeDto.Data.BrandTheme still needs InitializeDto to resolve, so I still need to check each file's imports and add one for InitializeDto wherever it is missing. The setBrandTheme override in the survey and earn zone classes has to match the abstract declaration in its generated base binding. That base class and every other binding that names the brand theme type have to use the same form. Otherwise the override no longer lines up and the build breaks. Nothing about dirty flags, the synchronized blocks or the binding logic should change.

The main check is that the module compiles cleanly with every binding converted. A small test per binding should call setVariable with BR.brandTheme and a real BrandTheme instance and expect true. Passing an object of the wrong type should still throw ClassCastException from the cast. A quick layout inflation with a brand theme set would confirm that the button, shape and font styles are still applied.